Card ads on the level-up dialog ignore the split time set in the remote config (all_native_split_time). After a card is shown, the next level-up can prepare and show another one straight away, and the moment of the last card is never recorded in the saved ad data. Cards should be spaced out as the config asks. A card due within the split time of the last one should be skipped and the dialog should just close. Once the time has passed, a card should show again. The last show time should also survive a save.

AdDataManager already keeps a cardShowTime in its AdData and exposes getCardShowTime, so the split-time check has something to compare against. But nothing ever writes it. In TagHelper the card path returns early when a card should not show. Otherwise it calls adManager.showCard(config.position_id) and stops there. The stored time stays at its default, so every card probably looks far outside the split time and is always allowed.

The fix is to record the time at the point where a card really is shown. That means in TagHelper, right after showCard and past the early return, so a refused card never restarts the clock. I'll store seconds (System.currentTimeMillis() / 1000), because the split time is given in seconds. I won't put this inside the SDK-side showCard. That object has no access to the player's ad data, while TagHelper already reaches context.player. AdDataManager needs a setCardShowTime that sets the field and calls markDirty(true), like addVideoAdFinishCount does, so the value is written out with the rest of the ad data.

The test should set all_native_split_time to 30 and level up to six, then close the dialog so the card is used up. After a pause and resume, it checks that the "AdData" preference JSON holds the same cardShowTime the manager reports. A level-up to seven, still inside the window, should leave no card cached, and closing the dialog should just close it. Moving the show time back by 30 stands in for the split time passing. At level eight a card should be cached again, and closing should consume it.